When a news row's thumbnail download fails, or finishes after the row has been reused for a different article, the row's current item loses its thumbnail. Such a late or failed download should leave whatever bitmap the item already has.

Right now SmallImageReadThread swaps the URL's trailing "30" to "50" and downloads the bytes. If nothing comes back, it sets smallImgBitmapData on the view's newsItem to null. If bytes do arrive, it swaps the URL back and compares it with the item the view now holds. When they differ, it also sets that item's bitmap to null. So a recycled row whose new item already has its own thumbnail gets wiped by a download meant for the previous item. A failed fetch does the same to a bitmap that may already be loaded.

The fix is to assign the bitmap only when the bytes are non-empty and the URL still matches, and otherwise touch nothing. I keep handler.post(listener) unconditional so the UI still refreshes. The test should hand-run a thread whose URL belongs to another row's item against a row that already shows a 50-wide bitmap, then check that the width is still 50.